The profile screen no longer builds against the shared code it relies on. The profile view model, the generic Resource wrapper, the common dialog, the image picker base, the image uploader callbacks, the support-verify helper and the layout binding have all changed their signatures, and this fragment still calls the old forms. It needs to compile again and behave exactly as before: avatars and profile load, updates save, logout and account deletion work, the name dialog cannot be dismissed by accident, and photo picking and upload still go through. No change in behaviour is wanted.

Today the fragment reads its LiveData as properties on the view model (avatarResult, profileResult, profileUpdateResult, logoutResult, deleteAccountResult). It types its handlers with a raw Resource. It overrides DataBinder.onDataChanged and the ImageUploader.UploadStatus callbacks with non-null Any. It opens the dialog through setDismissible and showDialog with CommonDialogFragment.getTag(). It calls pickImage(), calls openSupportVerify(requireContext(), preferenceUtils) as a plain function, and wires clicks with binding.setClickListener(this). Each of these now fails against the shared code, so the fix has to follow those surfaces rather than bend them back.

The view model probably exposes its results through getter functions, so I call getAvatarResult(), getProfileResult() and the others. The five observe helpers stay as they are, and each still routes to the same handler. Note that observeSession still watches the delete-account result and hands it to handleSessionResult. Resource now takes a type parameter. The handlers only read status and data and cast data themselves, so Resource<*>? fits. Choosing one concrete type per handler would force casts at the observe calls for no gain. The null early return in each handler stays.

The callback interfaces now declare nullable parameters, so onDataChanged takes Any? and onSuccess and onFailure take Any?. The bodies already handle a null well enough: onDataChanged is empty, and the upload callbacks turn off loading and log the value with string templating, which prints "null" without throwing. The success path stores the upload result so that updateProfile sends it, and I need to check that this assignment still type-checks when the value may be null. That line is not something I plan to change, so it needs a look. bindHolder keeps its non-null data parameter.

For the dialog, I use the platform isCancelable = false in place of setDismissible(false), and the standard show(childFragmentManager, ...) with CommonDialogFragment.getTagName(). The old getTag() name would likely clash with Fragment's own getTag, which is probably why it was renamed. Using the framework calls directly means the non-dismissible behaviour comes from DialogFragment itself and not from a wrapper. The image picker entry is now showImagePicker(), and it is still preceded by the activity's prepareImagePicker(). openSupportVerify has become a Context extension, so I call it on requireContext(). The KYC guard from isDrafterKyc() stays around it.

The generated binding's variable is now named fragment, so binding.setFragment(this) replaces setClickListener. The layout's onClick expressions have to reference that same variable name, otherwise the taps handled in onClick (iv_edit, img_arrow_left, tv_dob_edit, tv_click_to_verify and the rest) would silently stop firing. I need to check the XML for that. The startup order in the view setup is untouched, and getUserDetail()!! still throws if nothing is cached, as the comment says.

Tests should pin down behaviour more than types. Each observer should still dispatch LOADING to showLoading(true) and route success and error as before. The name dialog should not be cancelable. A null passed to the upload callbacks should not crash, and loading should end. Tapping the edit icon should open the picker. The verify tap should only act when isDrafterKyc() is true. Tapping bound views should still reach onClick after the binding variable rename.